The two media actions that open a text sub-view for an item id build their content with MenuContent. That type no longer fits, because ContentLambda2 now takes a general Function2 for its content. These actions need a content type that fits the new Function2-based composition, while showing the same text for the same id.

Right now, in MediaActionTask, two branches build a MenuContent from a media id and pass it to visibilityHolder.showContent wrapped in a d81 with a fixed key. One branch passes the id with tag 8. The other uses tag 10, and only after null checks on mediaMetadata4 and its id. ContentLambda2 now stores its content as a plain Function2 rather than MenuContent. So this task should construct the text-rendering lambda type, TextContentLambda, and not keep a MenuContent wrapper around.

I'm keeping the constructor shape: the same id string and the same integer tags 8 and 10. This is probably so each branch still picks the same text variant. The d81 arguments and keys stay as they are. Other places that create MenuContent likely need the same swap, and I still need to check them. A test should confirm each action shows the text for the right id and variant, and that nothing is shown when the metadata or id is null.